A screen that just needs to show an H5 page at an address can't use the custom WebView directly today. Every host has to define its own subclass first, even when it needs nothing special. A plain page should work as it is: it loads the given address, goes back through its history or closes when it can't, and reloads when the user asks for a refresh.

Right now CustomWebView is abstract, and callHtml, back, loadData and refresh are all abstract. Any layout or screen that wants to host a page must supply a subclass, even when the defaults would be obvious. To host plain H5 pages, the view has to be usable on its own. I'll make the class open and give each hook a sensible default instead of adding a separate concrete subclass. The existing subclasses can keep overriding exactly what they override now.

The defaults are these. back goes back when canGoBack() and otherwise calls close(), so the screen's OnHTMLActionListener still gets the close. refresh reloads only when isManual is true; an automatic refresh leaves a plain page's error shown rather than looping reloads, and I'll say so in the doc comment. callHtml and loadData do nothing. Loading the URL, presumably with the login parameters, probably happens in the hosting activity, which still needs a look. A test should start the web view route with a WEB_URL. It should check that the page loads that address with loginId and a token appended.